The generated binding classes still look up child views through our own `ViewFinder2` helper. Some, like `JpbOfflineHomeUserFragmentBinding`, call its `findChildViewById`; others, like `JpbTaskStatisticsActivityBinding` and `JpbHomeMineFragmentBinding`, call `findViewByIdRecursive`. Having two homegrown lookups makes the bindings harder to trust and to maintain. They should all use the standard AndroidX view binding lookup, so every binding finds its views the same way and the private helper can eventually go. What each binding checks must not change: which views are required, the order they are checked in, and which missing view it reports.

Today each `bind` method works inside a labelled `missingId` block. For every id it sets `id`, fetches the view from `rootView`, and breaks out on null, so the error names the first missing view in order. In this fragment binding the fetch goes through `ViewFinder2.findChildViewById`. It covers `action_bar`, `bar_layout`, `header`, `service_list`, `switch_lecture` and `title_bar`. `action_bar` and `header` are then handed to their own nested binding classes' `bind`. Sibling bindings use `ViewFinder2.findViewByIdRecursive` instead. The codebase therefore carries two private lookup variants where AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding normally emits.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. All the casts, null checks, `break missingId` exits and nested `bind` calls stay as they are. I prefer this to keeping `ViewFinder2` and merely unifying its two methods, because it leaves no in-house helper to maintain.

The AndroidX call is generic. Call sites that drop the cast, as in `TiKeypointTreeFragmentBinding`, still compile through type inference, and the explicit casts here remain harmless. A cast to the wrong type, such as a non-`ShadowButton` at `switch_lecture`, still throws `ClassCastException` before the null check. One point still needs a look. The AndroidX version searches the children of `rootView` and does not match the root itself. I need to confirm that none of these ids sits on a root view, and that the former recursive variant had no wider reach we depended on.

Beyond this file, every other binding that imports `ViewFinder2` needs the same treatment. The module also has to depend on the viewbinding artifact. Once nothing references `ViewFinder2` it can probably be deleted.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the right type. It should also remove one id and check that the reported missing view is the first absent one in lookup order.